The search-complete analytics listener factory is still wired to the old `SearchCompleteSource` type, while the delegate it forwards to now expects `PrileTroSearchTracker` from `app.context.di`. As a result the generated factory no longer matches what the module provides and consumes. Update the factory so the search-complete listener is built from the tracker type, matching the order and wishlist factories, and keep the existing behaviour.

Today `ZpConverterFactory` holds a `Provider<SearchCompleteSource>`. Its `create` takes that provider, and `proxySearchComplete` takes a `SearchCompleteSource` and passes it to `AnalyticsDelegates.INSTANCE.searchComplete`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null listener raises an exception instead of being injected. The delegate's parameter type is moving to `PrileTroSearchTracker`, as the order and wishlist delegates already move to `OrderEventTracker` and `AddToWishlistTracker`. So the factory has to follow, or it stops compiling against `AnalyticsDelegates`. The name `PrileTroSearchTracker` is unusual, but it is the type the delegate now takes, so I use it as is.

I swap the import and retype the field, the private constructor, `create`, and `proxySearchComplete`. I update the class javadoc and the `{@link}` in the proxy's doc so they name the new type. I leave the call through `AnalyticsDelegates.INSTANCE` alone, even though the sibling factories call their delegates statically, because only the type is changing here. The null check and the new-listener-per-get() behaviour stay the same. Component code that builds this factory through `create` probably needs to supply a `PrileTroSearchTracker` provider, and that still needs a look. A test should confirm that `proxySearchComplete` returns the delegate's listener for a tracker instance and throws when the delegate returns null.